Several Robolectric test classes each carry their own copy of two helpers. One builds and binds a RecyclerView row through its adapter. The other answers the parental gate's "a + b =" sum by finding the dialog's EditText, typing the answer and tapping OK. The copies have already drifted apart in details such as fully qualified names and whether the answer can be off by an amount. Changing how the gate is answered means editing every class. I want one shared version of each helper in the testing package, used by the progress, schedule, more and profile tests, with each test's behaviour unchanged.

Right now the progress test class has a private `row(list, position)`. It calls the adapter's createViewHolder with the item type for that position, binds the holder, and returns its itemView. The schedule test has the same function word for word. The gate-answering code appears inline in the progress test's edit-skills test and in the more test's Facebook test, which writes out android.app.AlertDialog and similar names in full. It appears again in the schedule test's `answerGate` and as the profile test's `answerGate(offBy)`. Each version does the same steps. It takes ShadowAlertDialog.getLatestAlertDialog(), pulls the two numbers out of the message with the regex "(\\d+) \\+ (\\d+) =", finds an EditText in the decor view, sets the sum, clicks BUTTON_POSITIVE and idles the main looper.

I'll put these in a file in com.norradex.accessibility.testing, which is where startMain, Backend and idleUntil are imported from. I'll write `row` as an extension on RecyclerView, so call sites read `list.row(0)` instead of passing the list in. For the gate I'll add `answerParentalGate(offBy: Int = 0)`. The default of zero keeps the progress and more tests as plain calls, while the profile test can still pass offBy = 1 to check that a wrong answer is rejected.

Every copy walks the view tree depth first to find the EditText, and the schedule test probably needs the same kind of search for other views. So I'll write a general `first(type)` on View, plus a reified `first<T>()`, rather than hiding a one-off EditText search inside the gate helper. The profile version used `all(...).single()`, which also failed if there were two EditTexts. The shared helper takes the first match depth first, so it is slightly more lenient. The gate dialog probably has only one field, so that is acceptable, but it is a small difference worth knowing about.

The helper has to idle the main looper after the click, as every copy does today, so that the fragment transaction or activity start it triggers has run before callers check anything. The progress test then looks up EditProgressFragment, and the more test reads nextStartedActivity. The helper does not open the gate; callers still do that themselves. Progress uses onOptionsItemSelected, schedule taps row 0's button and idles, and profile clicks the gate child. answerParentalGate only reads the latest dialog.

In this class I'll delete the private `row` and the inline gate block, import `answerParentalGate` and `row`, and rewrite every `row(list, i)` or `row(skills, i)` as a receiver call. After that the imports for ShadowAlertDialog, EditText, ViewGroup and View may no longer be used here. Looper is still needed for the later idle. I'll check each of them and remove the dead ones. The schedule, more and profile classes get the same treatment, and the schedule class also imports `first`.

No new test is needed. The existing tests pin the behaviour. The skills list stays Float then Blow bubbles and the trial checkbox cycles its state. The edit flow still reaches EditProgressFragment through the gate and restores Blow bubbles and Dive. The profile test still shows that offBy = 1 leaves skipParentalGate false and offBy = 0 sets it. If all of these pass unchanged, the shared helpers behave like the copies they replace.